Callers of MapStyleMessage still write the message's presence bitmask through the name bitField0_, but that bitmask is now meant to be reached through the message's zoomLevel field. Every place that records a value on a MapStyleMessage, such as language, network type or network subtype, needs to flag it under that name. Otherwise the code no longer builds against the message and the "field is set" bits are not recorded.

Today each write into a MapStyleMessage in this session pairs a value assignment with an OR into bitField0_. It sets 0x400000 alongside language. It sets 0x80000 alongside padding when the network type is DISCONNECTED, WIFI or CELL. It sets 0x100000 alongside scale when a cellular subtype is found in the manager's table. NetworkEventManager follows the same pattern for name, styleId, tilt, rotation, maxZoom, minZoom and tileSize. The message now exposes the bitmask as zoomLevel, so every one of these sites has to move to that name. The declaration probably lives in the message class, and I should confirm it is still an int there. The name reads oddly for a bitmask, so it is worth a look when I check it. I could wrap the flagging in a setter on the message, but every caller already uses direct field access after the z()/r() builder check, so I keep that style and only retarget the field.

The rename must not touch anything else. The bit constants stay exactly the same, each write stays an OR rather than a plain assignment so earlier flags survive, and the order of the value assignment and the flag write stays put. A search for leftover bitField0_ on MapStyleMessage across the project is needed, because other files change as well. A test should build a Wi-Fi event and assert that bit 0x80000 is set and padding equals WIFI's value. It should also check that a cellular event with a known subtype sets both 0x80000 and 0x100000, while an unknown subtype leaves 0x100000 clear.